The Vivo auto-start permission check queries a content provider for the app's start-up state but does not reliably release the cursor it gets back, especially when the check fails partway through. Repeated checks can leak cursors and trigger resource warnings or failures. The cursor should always be released, whatever result the check returns.

In checkAutoStartPermission, the cursor from the vivoCheckUri query is declared inside the try block. If the state lookup throws, the catch only sets hasPermission to false, and the cursor is never closed. On a normal return I can't count on a close either, because the branches through the iqoo fallback list make that easy to miss. Adding close() calls to each branch would be fragile. Instead, I'll declare allowStartUpSystemApp as null before the try, assign it from the query, and close it in a finally block with a null check. The null check matters because the provider can answer null, and that case leads into the fallback.

The fallback query against forbidbgstartappslist probably opens its own cursor. I still need to check whether it reuses this variable or needs closing of its own. The permission results must not change: no row means granted, state 0 means allowed, and any exception means denied. A test should mock the resolver so that it throws mid-read and also returns normally, then verify close() is called once in both cases, and never on a null cursor.